Tapping "my video show" on the MV detail page fails silently when the network request goes wrong. For a signed-in user this opens the MV membership page, and that page shows nothing if the membership request cannot reach the server. When the request that turns on the net-show switch fails, the detail page says nothing either. The user sees no feedback and cannot tell whether anything happened. Both places should show a short toast. A network failure should say "网络异常，请稍后重试", and a server-side rejection should say so too. A test should cover the stopped-server case.

In OpenMVVipFragment, the onRequestFailed callback only calls showState(). The page goes back to its idle layout and nothing tells the user the request failed. In MvDetailPresenter, setNetShow runs only after a successful onOpenMVVipResult. It acts when the result is non-null and requestSuccess() is true. It does nothing for a bad result, and its onRequestFailed body is empty. setNetShow is static and receives no Context, so it has nothing to build a toast with.

The fix is to add toast(R.string.lib_view_network_exception_retry_later) beside showState() in the fragment's failure callback. In the presenter, I pass the activity that the vip flow already holds into setNetShow. It then toasts lib_view_network_exception_retry_later from onRequestFailed and lib_view_server_exception_retry_later when the result is unsuccessful. That second case needs the bizmvbase R import. I could push the error reporting up through onSet, but that Runnable only signals success, and giving it an error path would change every caller. A plain Context parameter keeps the change local. The string resources probably already exist in the lib view module, and I should check that they resolve from both modules.

For the test in MvDetailFragmentTest, I sign in through NewerHome against the fake server and open the detail page. Then I stop the server, tap the player's fullscreen control and then set_net_show on the view with id 33797, which is unclearly numbered but is what the flow exposes. I launch the next started activity, which is the membership page, and await the toast text "网络异常，请稍后重试". Login state leaks into other tests, so UserMgr.exitLogin has to run in a finally block even if the assertion fails. The class Javadoc needs a clause for this scenario. The server-rejection toast stays untested here, but it is worth noting.